The sticker maker sheet no longer builds. It still uses the old field names of the custom sticker model, and the old parameter name of the fullscreen overlay portal, after both were renamed elsewhere. Its state delegates also fail to resolve. Bring the screen in line with the current names so the app compiles again, with no change to how stickers are built or shown. Also make the bitmap scaling helper reachable from tests in the same module, so its sizing rules can be checked directly.

Right now `buildCustomStickerObject` fills `CustomSticker` with `creatorUid`, `title`, `thumbnailBase64`, `animatedFramesJson` and `createdTimestamp`. The sheet opens `FullscreenOverlayPortal` with `overlayTag`. Those names have been renamed to `creatorId`, `name`, `previewBase64`, `framesJson`, `createdAtMs` and `overlayKey`, so this file fails to compile. I could add deprecated aliases on the model to keep the old call sites working. But that leaves two names for every field, so I map each argument straight to the new name and change nothing else. The id format, the rule `isVideo && frames.size > 1`, the first-frame-or-empty preview, and the separately read timestamp all stay as they are. I also fix the comment that refers to the frames JSON so it uses the new name.

The sheet probably uses `by` delegates on state holders, and those need the `getValue` and `setValue` imports from the compose runtime. I add both. In the related preview producer, assigning `.value` replaces a direct `setValue` call, so the two spots agree on how state is written. Any other callers of the renamed fields or of `overlayTag` still need a look.

I change `scaleStickerBitmap` from private to internal so a unit test can call it, and I keep its logic as it is. A test should cover the documented example: 1080x1920 with maxSide 512 gives 288x512, with the longer side equal to maxSide. It should also check that a zero-size source does not divide by zero, thanks to the floor of 1. For `buildCustomStickerObject`, tests should check that a single frame gives `isVideo` false, that an empty list gives an empty `previewBase64`, and that the id matches "stk_", then millis, then a three-digit suffix from 100 to 999.